On the McQuay air device control screen, two things go wrong when setup runs more than once. The mode checkboxes pile up in the mode list each time the mode view is built. Calling the short-control countdown again starts a second timer beside the one already running. The screen should show one set of mode options and a single correct countdown.

When the mode view is set up, the code looks up the ExtendCheckBox views (auto, cool, heat, dry, fan, floorheat) and appends them to modeList without clearing it first. If that block runs again, say after a re-inflate or a capacity refresh, the list keeps the stale checkboxes next to the new ones, and any loop over modeList then acts on duplicates or on views that are gone. Clearing modeList just before the adds keeps it matching the views that are on screen now.

In shortControl, an Observable.interval is started and its disposable is stored in mDisposable through doOnSubscribe. A second call overwrites that field, which leaves the first subscription running and out of reach. Two timers then both write the countdown. Disposing any existing mDisposable in shortControl, just before the new interval is started, fixes this. The null-safe call covers the first run. I also update the comment to list the next call as one of the things that stop the subscription. A test should call shortControl twice and check that only one interval still emits, and it should set up the mode view twice and check that modeList holds six entries.